In MainActivity, after a result comes back and the content panel is hidden and cleared, the previous and next buttons can stay disabled. The user then cannot move to another item. Both navigation buttons should be usable again whenever the screen returns to this reset state.

There are two branches in MainActivity that reset the screen. One is nested inside a condition and the other sits just below it. Each hides layoutContent, disables btnSubmit and clears the emptys list. Neither touches btnPrevious or btnAfter. If something earlier disabled them, probably while an answer was being entered or submitted, they stay disabled after the reset and navigation is stuck. What disables them I still need to check elsewhere in the activity.

The fix is to enable btnPrevious and btnAfter right next to the btnSubmit.setEnabled(false) call in both branches. That keeps the reset in one consistent place. A shared helper would be tidier, but both blocks are already duplicated inline, so I'm matching that rather than restructuring. Any bounds logic that disables these buttons at the first or last item probably runs elsewhere and may need a look so this doesn't undo it. A test should hit each reset path and assert that both buttons are enabled and the submit button is disabled.